The comment report and comment edit dialogs refer to their views through binding fields called firstButton, secondButton and nameInput. These names hide what the views are. The view IDs are cancelButton, dialogOkButton and inputValue, and the "name" field actually holds the free-text report. Anyone reading the submit rules or the loading logic has to map each field back to its ID first. I want these binding fields named after their layout IDs, and every dialog that uses them to read that way. The behaviour of the dialogs must not change.

Today the report fragment wires its buttons through binding.firstButton and binding.secondButton. firstButton goes to onCancelClicked, and secondButton calls onSubmitClicked with the comment. The report text lives in binding.nameInput, which gets a 1000-character LengthFilter and a TextWatcher. updateCounter reads it, the enable rule reads it, and reportComment sends its content. None of these names match the views they point at. The binding class maps cancelButton to firstButton, dialogOkButton to secondButton and inputValue to nameInput, and its doc comment lists those pairs as IDs the layout must keep. That mismatch is the whole problem: the fragment code says "name" where it means the report body, and "second" where it means the OK/submit button.

I could add comments in the fragments or local aliases. That would leave every other user of the binding with the same puzzle. Renaming the three fields on the binding itself, along with its constructor parameters, the locals in bind and the doc comment, fixes it once. LoginFormBinding gets the same button renames, so CommentEditFragment and the report fragment both say cancelButton and dialogOkButton. I'm keeping the scope to these three. titleText, labelText, emailInput, detailText and checkBox still differ from their IDs, and the trimmed doc comment will still list them. Renaming those can come later.

Nothing about behaviour should move. The 1000 cap in the filter still has to match the constant in updateCounter. The submit button is enabled only when the text length is at least 10, the checkbox is checked, and selectedReason is non-null. setLoading still forces dialogOkButton off while loading and disables emailInput, inputValue and cancelButton. In the edit fragment, the at-least-10-characters rule on inputField now drives dialogOkButton. I need to update every reference in both fragments and anywhere else that reads these binding fields. I probably need to search the project for firstButton, secondButton and nameInput so nothing is left referring to the old names.

A test should pin the visible behaviour through the new names. In the report dialog, dialogOkButton stays disabled until all three conditions hold, and it is off during loading. cancelButton triggers cancel. The counter reflects inputValue's length against the 1000 limit. The submitted report text comes from inputValue. For the edit dialog, dialogOkButton enables at exactly 10 characters and not at 9.